When a user grants location permission from the Discover screen, the list often stays empty: no encounters load until they manually refresh or leave and return. Granting permission should immediately populate Discover with encounters, so the first-time experience isn't a blank screen.

Right now DiscoverFragment unregisters from EventBus and removes itself as a DiscoverEncounterCache listener in onPause. The system permission dialog pauses the fragment, so while the dialog is up we are deaf to cache updates and events. Also, when request code 34 comes back with location granted, onPermissionResult only calls refreshFromCache. If the cache is still empty, which is likely on a first run since there was no permission to fetch with, nothing ever triggers a load.

I move the unregister and removeListener calls into onStop, next to DiscoverEncounterCache.release(), so a pause from a dialog keeps us subscribed. After refreshFromCache I check whether the cache's encounters are empty and call refreshEncounters in that case. A non-empty cache avoids a redundant network fetch. I still need to confirm registration happens in onStart rather than onResume, or we'd double-register. A test should grant permission with an empty cache and assert a fetch occurs, and with a populated cache assert it doesn't.